Several Robolectric test classes each carry their own private helper for making a fake app on the device whose activity answers an intent. The helpers do nearly the same thing but differ in naming and in which package manager they use. I want one shared way to set this up in the test harness, so that each test states only the package, action, category and scheme it needs.

In DeviceJobsTest, a private install(packageName, action, scheme) builds a ComponentName of packageName plus ".Main" and an IntentFilter with the action, CATEGORY_DEFAULT and an optional scheme. It registers both on the shadow of activity.getPackageManager(). AppStartTest has installViewer(scheme), which hardcodes ACTION_VIEW and derives the package from the scheme. AppManageTest inlines the same steps for an ACTION_MAIN/CATEGORY_LAUNCHER entry. That is three copies of one pattern. They differ in category and in whether a scheme is needed, so a shared helper has to take action, category and a nullable scheme.

I'll put a static installActivity(packageName, action, category, scheme) on Host, since every test already goes through Host. It should use RuntimeEnvironment.getApplication().getPackageManager() rather than an activity's manager, so it doesn't depend on any one test's fields. I'm assuming the activity here shares that application's package manager; I still need to check that the DeviceJobsTest assertions hold. AppStartTest's viewers get explicit package names ("com.example.market", "com.example.browser") in place of the scheme-derived ones. Each caller then drops its ComponentName and IntentFilter imports. The existing assertions, such as the market scheme on the started activity and the ACTION_SETTINGS action, stay as they are and pin down that resolution still works.